The status-bar icon color helper is currently a standalone function that takes the activity as its first argument, so every screen has to pass `this` in explicitly. We want it callable directly on an activity as `systemIconColor(light)`. The playback screen's layout switching should then toggle light and dark status-bar icons the same way it does today.

In VPlaybackActivity, the layout-type switch hides or shows the title, navigator and status views. It then calls systemIconColor(this, false) for the landscape case and for PORTRAIT_FULL_SCREEN, and systemIconColor(this, true) for PORTRAIT_NORMAL. The helper is being reshaped elsewhere so that it is called on the activity instead of taking it as a parameter. Once that happens, the two-argument calls here no longer compile, so every caller has to switch to the receiver form.

I keep the boolean value in each branch exactly as it is, so the icon colors stay the same and only the calling form changes. I write the receiver explicitly as this.systemIconColor(...) so it is clear which object the call acts on. Other activities that call the old two-argument form probably need the same update, and I should search the project for them. No new test logic is needed here. A check would confirm that PORTRAIT_NORMAL still gets dark icons on the white navigator and that the full-screen cases still get light icons.